When a goal has only one alternative left, exporting the report is not known to work. Take Supplier.mcda and remove every alternative except a-alpha, then export the report as HTML and as Word. Both files should still contain the full report and the summary, including the sentence naming the best alternative. A one-option decision is a legitimate degenerate case, and the export should not break, drop the summary or produce a broken document for it.

The report tests in this class cover goals with several alternatives. They check that ranking shares add up to 100 per ensemble and that the count matches the order. Nothing checks the case where a goal has a single alternative. There, anything that normalises across alternatives may divide a zero range. VIKOR is one example, and I am also checking it separately for equal values and a single alternative. The summary wording that compares the best option against the others could also come out wrong. So I want a regression test for the export path itself, not only for the aggregation maths.

I build a fresh UI from /examples/Supplier.mcda, not the shared one, so the other tests keep their three alternatives. On the EDT I remove a-beta and a-gamma, export both formats into the temp dir, and dispose the window. To check the HTML I strip the tags and collapse whitespace, then look for "The best alternative is " followed by a-alpha's label and a full stop. That way markup and line breaks cannot split the sentence. For Word I read the file with XWPFWordExtractor and look for the same sentence. This pins down that both exporters finish and still produce the summary. If the sentence template or the export code misbehaves for one alternative, that code needs adjusting too. The only new import is org.junit.jupiter.api.Test.